When a network request fails today, it is simply lost. Failed requests should be kept in the offline request cache so they can be sent again later. That way data such as events or reports sent while offline, or during a server error, still reaches the server.

The store already reads cached rows back into a request list and parses the stored params. It has no way to write a request in, though, so nothing on the failure path can persist one. I'm adding an insert that takes an HttpRequest and runs only when isDbReady(). It fills the columns req_id, http_mode, url, params and retry_count. The id is a fresh random UUID and retry_count starts at 0. It returns whether the database insert returned something other than -1.

I store params as Map.toString() because that is the form parseParams already reads back. Switching to JSON would mean changing the reader too. Values that contain ", " or "=" probably won't round-trip cleanly, and that needs a look. RequestSender calls insert from onFailure before notifying the caller's listener. A test should insert a request and confirm that reading it back gives the same method, url and params, with retry_count 0.